In SearchLocActivityTest, the helper that picks an operator from the spinner calls Arrays with its fully qualified name inline. The rest of the file relies on imports. The test should read consistently, with the list lookup written like the other uses of library classes.

The helper fills in the cell id field and finds the index of the wanted operator name in the R.array.msp string array. It does this by writing java.util.Arrays.asList(names).indexOf(msp) in full, then sets that index on the sp1 spinner, idles the main looper and clicks btn1. The code works, but the inline package path stands out next to the imported java.io.File and java.nio.file.Files, and it makes the line harder to scan. I add an import for java.util.Arrays beside those java imports and shorten the call to Arrays.asList.

Behaviour stays identical. The same index is computed, including -1 when msp is missing from the array. I should check that nothing else in the file brings in a different class called Arrays that would clash with the import. No new test is needed, because the existing tests that go through this helper already cover it and should pass unchanged.